When the quantity decimal places are set to 3 in the more settings, the cart does not follow that setting everywhere. For example, a combo product in the cart has a detail button, and the dialog it opens should show each part's quantity with three decimal places, such as "x 1.500box". Right now the cart mixes up its quantity precision and its money precision, so quantities come out with the wrong number of decimals. Quantities in the cart should use the quantity setting and money should use the price setting, because staff read these numbers when they fill orders.

In the shopping cart fragment, `setScale` stores a quantity scale in `qtyScale` and a total price scale in `moneyScale`, then hands both to `adapter.setScale` in the same order. Its parameter list puts the quantity scale first. My guess is that the callers pass the total price scale first, and that the adapter's own `setScale` also takes total price first. That would swap the two values in the fragment's own fields, while the adapter, taking total price first, would get them back in the right order. The fragment would then format quantities with the money precision and money with the quantity precision. The combo detail dialog would inherit that and print the part's quantity with the wrong number of places.

The smallest fix is to make this method's signature match what its callers and the adapter already expect: `setScale(int totalPriceScale, int quantityScale)`, with the adapter called the same way. I could instead reorder the arguments at every call site. That touches more code and keeps an order that differs from the adapter's, which is the kind of mismatch that caused this in the first place. I still need to check each caller and the adapter's signature to confirm the order. When the two scales are equal, the swap is invisible, which probably explains why the bug went unnoticed.

The test builds on the existing cart scenario. It turns Black Tea into a combo by setting the 0x40 bit on `productStatus` and giving it one sub-product: 1.5 box of Green Tea. It then opens the more settings and picks "0.000" for quantity decimals. It waits until the sale manager reports `getQtyScale()` as 3, then pulls the cart down through its `SmartRefreshLayout` so the lines reload. Once the Black Tea row's combo detail button is shown, the test taps it and asserts that the dialog reads "x 1.500box". That pins down quantity formatting at three places, separate from the two-place money totals.